The CaldeMex screen still depends on several older helper packages: a content callback, a back handler, a logging utility, a shape set and an alert helper. Each duplicates something the shared UI layer already provides. While any screen keeps importing them, those packages cannot be retired, and fixes made to the shared versions never reach this screen. Please move the CaldeMex screen onto the shared equivalents so the legacy packages lose this caller. Nothing visible should change: the same screen-view event, the same alert and back behaviour, the same card look and the same confirm content.

Right now the screen pulls from five older locations. The card background is clipped with `designsystem.Shapes.container`. The body logs `"change_release_alt_030"` through `LoggingUtils.logNotificationEvent`. It remembers a `BackCallback(18)` in a composer slot and hands it to `AlertUtilsKt.ShowAlert(48, 1, …, false)`. The scaffold content is built from `ContentCallback(20, onConfirm)`. Other screens are already being moved off their legacy helpers in the same way, for example `ui.AppShapes` going to `app.ui4.Shapes` and `PagerHost` going away. This file is one of the remaining holdouts.

The plan is to point each call directly at the shared counterpart. The shape becomes `app.ui4.Shapes.rounded`. Logging becomes `ComposeScreensKt.LogScreenView`, with the same event string and the same `6` changed-flags. The back callback is built from `ChatSettingRouteFactory` with the same discriminator `18`. The alert goes through `H9.l_2.a` with an identical argument order. I don't know why that class has such an opaque name, but the signature lines up. The content lambda uses `ScreenContent(20, onConfirm)`. I could instead leave the old classes in place and have them delegate to the shared ones. That keeps the legacy packages alive, though, and the whole point is that nothing imports them, so I prefer direct references.

The risky parts are the integer selectors. `ChatSettingRouteFactory(18)` and `ScreenContent(20, …)` only preserve behaviour if case 18 and case 20 in those shared classes do what the old `BackCallback` and `ContentCallback` did for those values. I still need to open both and confirm it. The same applies to `Shapes.rounded`: it has to produce the same corner geometry as `container`, or the card will visibly change. The remember logic stays as it is. The callback is created only when the slot holds the empty sentinel and is never rebuilt, because it captures nothing. So swapping the class does not affect slot layout or recomposition. The skip conditions on `dirty` are also left alone.

Within this file, I need to remove the dead `AlertUtilsKt` import. Once every caller is migrated, the old packages can be deleted, but I should probably grep for remaining users before doing that rather than assume this was the last one. The `callbacks.NavigationCallback` and `RestartCallback` imports stay, because they are still used here.

A test should pin down four things. First, composing the screen emits a screen-view log with the id `"change_release_alt_030"` exactly once per entry. Second, triggering the alert's back action does the same thing it did before. Third, the confirm action in the scaffold content still invokes `onConfirm`. Fourth, the card renders with the expected rounded shape. A screenshot comparison of the card section would catch any shape mismatch between `container` and `rounded`.